The custom DNS resolver reports its statistics under generic DNS event names: success, failure, fallback and result. These do not show that the events come from the app's own resolution path rather than an ordinary lookup. Each event should be reported as a custom-DNS-resolve event instead, covering success, error, the start of custom resolution and the final outcome. That keeps analytics for the fallback resolver separate and consistent with the statistics reporting used elsewhere. Hosts, servers, messages and the resolver's behaviour stay exactly as they are.

Today, when the system lookup throws, the resolver adds the message to its buffer and calls reportDnsFailure with "SYSTEM". It then calls reportDnsFallback before trying its own servers. Inside the per-server loop it reports reportDnsSuccess with the joined IP string when a result is non-empty. On an exception it sleeps 100 ms and calls reportDnsFailure tagged "Tnp" plus the attempt number and the server. The single-server path reports reportDnsFailure before throwing its "Can't resolve" exception. When everything fails, it logs the buffer, calls reportDnsResult with "everything" and the addresses, and throws UnknownHostException.

I want each of these events under a custom-DNS-resolve name. Success maps to a resolve-success report. The three failure sites (the system lookup, each retry, and the single-server give-up) map to a resolve-error report. The fallback marker becomes a resolve-start report, which fits because it fires just before custom resolution begins. The final outcome becomes a resolve report. I keep the arguments identical, including the "SYSTEM", "Tnp" and "everything" tags, so the dashboards still receive the same data. I am only renaming at the call sites, not restructuring when events fire, so ordering and counts stay unchanged. The system-lookup error still counts as an error within this flow, which I accept.

StatisticHelper probably needs the matching methods, and any other callers of the old reporters still need a look before the old ones go away. A test should stub the statistics helper and check each path. A system-only failure emits one error and then a start. A per-server success emits a success event with the joined IPs. A retry emits an error with the "Tnp" tag. A total failure ends with the resolve report tagged "everything" and still throws UnknownHostException.